The fragment classes, ProductDestination among them, override lifecycle and framework methods under short opaque names such as p1, s1, t1, T1 and J0. That makes it hard to tell which lifecycle step each method handles, or where arguments and the host activity come from. These fragments should use the standard fragment method names, and their behaviour should stay exactly the same.

In ProductDestination, p1 reads the two ids from the arguments bundle k, and they stay null when there are no arguments. s1 inflates fragment_product_destination, takes the context from J0(), and builds a DialogLauncher from J0().t(). newInstance hands its bundle over through T1. From how they are used, these are onCreate, onCreateView, getActivity and setArguments under unclear names, so I'll switch to the real names. TaskReportFragment, ClientVisitImageFragment and the generic survey fragment have the same pattern, along with t1→onDestroy, V0→getResources, M0→getContext and Jr→deleteFromRealm. I'll rename them all the same way so the base class overrides stay consistent.

I'm only renaming, not rewriting logic. The argument handling, realm setup and dialog wiring stay as they are. I'm leaving t() on the activity alone because I don't yet know what it resolves to, and the direct field k stays too. Every @Override has to line up with BaseSearchFragment's real signatures, or the overrides won't compile or won't be called. A test should check that newInstance arguments reach onCreate and still produce the same ids, and that a missing bundle leaves them null.